When an order's cancellation is retried only for the inventory adjustment step, the initial state ignores the cancel action carried by the retry. It uses the outer cancelAction instead, which may be null. The retry's own action should be used, with the outer one kept only as a fallback, so the retry does not lose the action it was built with.

In OrderMarkCanceledInput.initialState, the branch for inventoryAdjustmentRetry != null is reached only when there is no bill retry. It builds OrderMarkCanceledState from the outer cancelAction, and the existing comment says this outright. The retry also carries its own cancelAction, and that value is dropped. So when a caller sets the outer cancelAction to null but supplies a retry with an action, the state ends up with no cancel action at all. I'll prefer the retry's cancelAction and fall back to the outer one when the retry has none, and I'll rewrite the comment to match. I considered using only the retry's action, but that would regress callers that set just the outer one. The bill-retry branch probably deserves the same check.

For the test, I'll build an input with a null outer cancelAction and a retry that holds an OrderAction. It should assert that initialState().cancelAction is the same instance as the retry's action.